Several fields in the diary's entry list and edit screens have names that misdescribe what they hold. The row holder's timeView actually shows the date and dayTime shows the weekday and time. The list state's monthExpanded really means "reload needed". The edit state uses vague savedFlag and savedIndex names. Rename them to match what they hold, so readers stop misreading the code, with no change in behaviour.

In EntryViewHelper the row holder fields are misnamed. timeView is bound to tvDate, gets the date text, and is the view whose width DateWidthMeasurer sets. dayTime is bound to tvDayTime and gets "weekday, time". The typeface logic makes the confusion worse: the bold or bold-condensed choice by month lands on timeView, which is really the date. I rename the fields to dateView and weekdayTimeView in RowViewHolder and its doc comment. I also update every use: the findViewById binding, the setText and setTypeface calls in EntryViewHelper, and the setWidth call in DateWidthMeasurer.

The same kind of fix applies next door. EntryListState.monthExpanded only decides in BaseEntryListActivity whether to call loadEntries instead of reusing the retained entries, so I call it needsReload. The constructor parameter, the class doc and the inline comment change with it. Wherever that state is constructed probably still needs a look, to confirm the value passed really means "reload". EditEntryState's savedFlag and savedIndex become savedTitleShown and savedResultCode. That makes the comment saying the stored index is the resultCode unnecessary.

I rename rather than add comments because the names are what mislead. All of these are package-private or private fields, so the compiler will catch any use I miss. Behaviour must stay identical. A test should confirm that the date text and month-dependent bold typeface still go to tvDate, and that a configuration change with a pending reload still reloads entries.